The artist detail screen, like the other library screens, resolves its default MusicRepository and PlaylistRepository through Koin using a scope argument with an unclear, opaque name. Nothing about it says which Koin scope is used. The wanted outcome is that these lookups plainly resolve from Koin's global root scope, so readers can trust where the dependencies come from and the screens behave consistently.

Right now, when the caller leaves out `library` or `playlists`, the composable fills them in with `ComposeExtKt.get(..., kotlinx.coroutines.internal.r_2.d.a.d, composerImpl)`. The default bits `defaults & 2` and `defaults & 4` decide this. That scope argument is an odd static reference with an unclear meaning. It says nothing about which Koin scope it is, and nothing ties it to Koin's own state. Every screen that injects through Koin here uses the same reference: album detail, albums, artists, songs, playlist detail, dictionary detail and the song destination. So fixing only this file would leave an inconsistency. I'll make the same change in all of them.

My choice is to name the scope directly: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. That is the root scope of the started Koin application, where singletons like the repositories and `Prefs` are probably registered. I keep the default-bit checks, the casts and the composer argument as they are, so only where the value comes from changes. One edge case is that `GlobalContext.get()` needs Koin to be started before composition. That should already be true if the old lookups worked, but it is worth a look. A test should check that the artist detail screen, with defaults, gets the same MusicRepository and PlaylistRepository singletons that are registered in the root scope.